The daily forecast widget's updater still talks about an "hourly" forecast everywhere: its local variables, its drawing method, and the error message it would raise all say hourly, even though the widget shows daily data. Its constructor also names the flag it hands to the base presenter as if it meant only preview mode, while the code treats it as the force-update setting. Anyone reading or debugging this class is misled about what data it handles and what that flag does. The names and message should describe daily forecasts and forced updates, with no change in behaviour.

Right now `DailyWidgetUpdater` reads the cached forecast into a local called `hourlyForecast` in `update`. Depending on `updateTrigger` it may replace that with a fresh fetch from `forecastRepository.getForecastData(false)`, then draws it through a private method called `showHourlyForecast`. That method fills in sunrise and sunset from the last known current weather. With no current weather known it falls back to 7:00 and 19:00 for today. It then lays out four slots of icon, time and temperature. The class is the daily widget, so every "hourly" name here is wrong, and the `IllegalArgumentException` text "The hourly forecast is null." names the wrong kind of forecast.

The constructor has a similar mismatch. Its boolean parameter is called `isBeingPreviewed` and goes straight to the superclass constructor. Yet the catch blocks in `update` pass a `forceUpdate` value to `onGenericException`, probably a field set by the base class from that same argument. A reader has to work out that "previewed" and "force update" are the same flag. Calling the constructor parameter `forceUpdate` makes that link obvious at the call into `super`.

This is a naming problem with no logic fault to chase, so I rename in place and leave control flow alone. The parameter becomes `forceUpdate`, the method `showDailyForecast`, the local and method parameter `dailyForecast`, and the exception text "The daily forecast is null." I also update the comment before the final redraw so it names the new variable. I considered pulling the four almost identical trigger branches into a helper while I'm here. But mixing a refactor of fetch decisions into a rename would make it hard to confirm nothing changed, so that waits for separate work.

Some things need care. The constructor parameter has to be renamed together with its one use in the `super` call. Because `showDailyForecast` stays private, no other class can call it by name. Still, I should search the project for `showHourlyForecast` and for the old message text in case a test or log filter depends on them. The null check that throws the `IllegalArgumentException` sits inside the `dailyForecast != null` branch, so it cannot fire as written. I only change its wording and do not move it. The Javadoc saying the method mutates the given forecast stays accurate after the rename.

Nothing else should need changing, since the method is private and the constructor signature keeps the same types in the same order. Callers that pass the boolean by position are unaffected. Any caller that passed a preview-only value believing that was its meaning still needs a look, but that concerns the value, not this rename.

A test should confirm behaviour is identical. For each `UpdateTrigger` it should show that a fetch happens when the cache is empty, and that SETUP and ON_CHANGE_CONFIGURATION always fetch. It should show that when a fetch throws, for example `HttpException`, `update` returns false and still redraws the previously cached forecast. It should also show that sunrise and sunset are filled only when missing, keeping values already present. Finally, it should show that `onGenericException` gets the constructor's boolean as `forceUpdate` and true as the last argument only when no forecast was available.